Request codes for opening a guy's profile and the add-guys contacts screen are bare numbers (211 and 212), repeated across the guys list fragment, its adapter, chat and card views, and held together only by comments. A mismatch would silently drop results. Each launched screen should own its request code, so callers and result handlers share one definition.

Right now GuysListFragment's onActivityResult switches on literal 211 for a profile change and 212 for the contacts selection result. GuysListAdapter, ChatActivity and GuyCardViewFragment each pass the same literals to startActivityForResult, and comments in the adapter and card fragment warn that the handler must match. Nothing enforces that, so a typo or a renumbering in one place breaks result delivery without any error. I want each code to live as a constant on the activity being launched: GuyProfileActivity.REQUEST_SHOW and ContactsSelectionActivity.REQUEST_SHOW. Keeping the code next to its target activity makes more sense than a shared constants class, because the callers already import those activities. The constants must be compile-time constants to stay valid switch case labels.

In this fragment I import both activities and swap the case labels. The profile_changed handling and the filter index reset stay as they are. Other callers move to the constants and drop the now-stale comments. The values should probably stay 211 and 212 so nothing else depending on them shifts; any remaining literal uses still need a look. A test should check that a profile result and a contacts result are both routed to the right branch.